The boolean parameter of `stopVoice` in VoicePlayView is named `stop`, which tells callers nothing, since every call already stops playback. The flag really decides whether the MediaPlayer is released and dropped. The name and its doc comment should say that, so callers pass the right value.

Right now `stopVoice(boolean stop)` always halts playback. If the player is playing it calls `mediaPlayer.stop()` and removes `playVoiceRunnable` from the handler. Only when the flag is true does it call `mediaPlayer.release()` and set the field to null. So a value of false still stops the player. The name `stop` reads as if false means "don't stop", which is misleading. What the flag actually controls is the release step, so I am renaming it `release` and updating the Javadoc to match.

This is a pure rename. The body's behaviour, the method name and the single-parameter signature all stay the same. Java call sites pass the argument by position, so they probably compile unchanged. I still want to check callers in other files to confirm each one passes true only when it wants the player released. No new test is really needed. If one already exists, it should still show that false keeps `mediaPlayer` non-null and true nulls it.